The email edit screen still reads its state through the old email-specific intent type. The details flow now reports the pickup-details result as a details intent, so the presenter has to accept that type. Otherwise the cast fails and closing or saving the email edit breaks.

Right now `onStateChanged` in EmailEditPresenter casts the incoming `Intent2` to `EmailIntent` and reads the ordinal from `EmailIntent.Type`. Ordinal 0 closes without saving, 1 saves and closes, and anything else does nothing. Elsewhere the details presenter's callback now builds a `DetailsIntent` with `SUBMIT_PICKUP_DETAILS`, so the state arriving here is probably a `DetailsIntent`. The `EmailIntent` cast would then throw. The smallest fix is to change the import and the two casts to `DetailsIntent` and keep the ordinal logic as it is. That follows what the other presenters are doing with their own event types.

The catch is that the branching goes by ordinal. `DetailsIntent.Type` therefore needs a close-without-saving entry first and a save-and-close entry second, and I still need to check that it does. A test should send each type through `onStateChanged` and confirm that ordinal 0 finishes without saving, ordinal 1 saves then finishes, and any other type is ignored.